The video list fragment casts its holding activity to the main activity so it can hide the bottom tabs when a video goes fullscreen and show them again on exit. That ties the fragment to one concrete activity and fails if it is hosted anywhere else. The fullscreen toggle should still hide and restore the tabs, without the fragment depending on the main activity class.

Right now the fullscreen branch does `((MainActivity)getHoldingActivity()).setTabVisible(false)`, and the exit branch does the same with true. The cast is the problem. It forces an import of `MainActivity`, a compile-time dependency that also looks fragile while classes are being moved between packages. It also means a `ClassCastException` the moment this fragment is hosted by some other activity. The fragment already uses EventBus, so the lighter coupling is to post a tab-visibility event from `com.sohu.auto.base.event`. Whoever owns the tabs can subscribe to it. The cast goes away and so does the `MainActivity` import.

The other option would be an interface that the host implements. An event matches how other parts of the project already talk across modules, though, and it doesn't require the host to implement anything. What still needs doing: make sure the event class exists in base, and make sure the main activity subscribes and calls `setTabVisible` in its handler. I still need to check where it registers. If it isn't registered, the tabs never hide when entering fullscreen. The ordering around orientation and status-bar changes stays as it is. A test should toggle fullscreen both ways and check that an event with the matching visibility flag is posted each time.